The activities and fragments that build playlist and song screens still wrap every findViewById call in an explicit cast to the view type: FrameLayout, ArcMenu, FloatingActionButton, Toolbar, ImageView, TextView, FastScrollRecyclerView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, get flagged by lint as redundant casts, and repeat the type already declared on the field. The goal is to remove them across the affected screens, including the most-played playlist screen, without changing any behaviour.

In the most-played activity's onCreate, the base activity's container is looked up with a cast to FrameLayout. The most_played_songs layout is inflated into it, and then each view is fetched with a cast: the arc menu, the four multi-select FloatingActionButtons, the toolbar, the back button, the title TextView, the background ImageView and the FastScrollRecyclerView. With the generic findViewById signature, T extends View is inferred from the target type. So every one of these casts does nothing beyond what the compiler already infers, and the generic call produces the same unchecked cast internally.

I'm dropping the casts and leaving everything else alone. The inflate-then-find order stays, the registration of the playlist receiver stays where it is, and so does the setup that follows: setText on playlist_text, plus the layout manager and layout animation on recyclerView_most_played. One thing to check is that every assignment has a declared target type. The fields already do, and frameLayout is a typed local, so inference works. I am not switching to view binding or a helper. That would touch layouts and far more code for a purely cosmetic goal. A wrong type in the XML still fails at runtime with a ClassCastException, exactly as before, at the assignment site rather than inside the generic call.

The same mechanical cleanup has to go into the sibling screens: recently-added playlist, user playlist, album songs, and the songs fragment, where the calls go through view.findViewById. Any other remaining casted lookups should probably be swept as well. This needs the compile SDK and AndroidX/AppCompat level to provide the generic signature, which I believe the project already has but should confirm. No new test logic is needed. A build, and a smoke launch of each screen to confirm the views resolve, is enough to pin down that behaviour is unchanged.